In the comment detail screen, a failed unlike request still clears the liked state and fires a moment refresh. Also, a newly posted reply is not reliably shown at the end of the comment list. Only a successful unlike should update the UI, and a new reply should appear at the bottom of the list.

The unlike callback's onSuccess receives a Boolean data but ignores it. It always calls monentItem.setIs_praised(0) and, because the check right after is then true, posts a MonmentRefreshEvent. So when the server answers false, the local item still looks un-liked, other screens refresh, and the UI drifts from the server. I'll return early when data is false and leave the current state alone. I won't try to roll anything back, since nothing has changed at that point.

In the reply callback, the new comment is appended to the end of monentItem.getCommentList(), but the adapter only gets notifyItemChanged(position). That refreshes whatever row position points to, not the new row at the end. Because the comment goes in at the tail, I'll call notifyItemInserted with getCommentList().size() - 1. This assumes the adapter's positions map straight onto that list with no header offset, which still needs a look. Tests should check that a false unlike result leaves is_praised unchanged and posts no event, and that a reply inserts exactly one row at the tail.